Several activity and dialog setup paths still cast the result of findViewById to a widget type by hand. Since newer Android SDKs make findViewById generic, these casts are redundant noise, and lint probably flags them. The views and behavior stay exactly as they are; only the code gets cleaner.

In showOptions, the dialog looks up the volume SeekBar and the theme Spinner with dialog.findViewById and casts each result explicitly. The same pattern shows up elsewhere: letter buttons and the time-left TextView in the game screen, the results list in the end-of-round screen, the untimed description in the new-game dialog, and the mute button passed to configureMuteIcon. On a generic findViewById (returning T extends View) the target type is inferred from the assignment or the parameter, so each cast adds nothing. I'm dropping the casts rather than switching to view binding or another larger refactor, because this is a mechanical cleanup with no change in behavior.

Edge cases. Inference only works where the target type is known. Where a call is chained, as in ((TextView) findViewById(...)).setText, the cast is still needed, so I leave it alone. For configureMuteIcon, the parameter type supplies the inference. Once those casts go, the ImageButton import in the home activity is unused and should be removed. This relies on the compile SDK being new enough to have the generic signature, which still needs a check. No new tests are needed beyond a build that compiles cleanly.